In ItemUseTest, the player reset helper names the zero-velocity vector by its full package path, while every other Minecraft type in the file comes in through imports. Make it read like the rest of the file, so the test code stays consistent while the test classes are being tidied.

The helper that puts the player back at a given x and z sets position, yaw and pitch. It then zeroes the player's motion with m_20256_ and passes net.minecraft.world.phys.Vec3.f_82478_ spelled out in full. After that it clears effects, refills health to the maximum and selects hotbar slot 0. Every other world type the class uses, such as Item, ItemStack, Blocks and MobSpawnType, is imported at the top. So the fully qualified Vec3 is the one outlier, and it makes that long line harder to read.

I'll import net.minecraft.world.phys.Vec3 next to the other net.minecraft.world imports and refer to it as Vec3. I should check that the test class defines or imports nothing else named Vec3 that would clash. The behaviour doesn't change at all: the same constant still resets the velocity. No new test is needed, because the existing ItemUseTest cases still compiling and passing is enough.